Tapping the play control on a project update row can crash the app. This happens if the row is being removed or the list is changing at the moment of the tap. A tap at that moment should do nothing instead of crashing, and normal taps should still open the right video.

The click listener on rlPlay is attached once, when the view holder is created. When a tap happens, it checks that projectActivityInteractionsListener is not null. It then calls items.get(viewHolder.getAdapterPosition()) and passes that item's file path to onVideoClick. Reading the position at tap time is correct for recycled holders, as the existing comment explains. The trouble is that getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder's row is being removed or the adapter is waiting on a layout pass. Calling items.get(-1) then throws an index exception.

I'll read the position once into a local variable. The callback will run only when the listener is present and the position is not NO_POSITION, and it will use that same value for the lookup. Reading it once keeps the check and the lookup in agreement. Binding the position at bind time is the other option, but it would undo the recycling reasoning the comment describes, so I won't do that. A test should fire the click on a holder whose position is NO_POSITION and assert that onVideoClick is never called and nothing throws. It should also check that a normal tap still passes the bound item's file path.